The service-completion callbacks in the search answer detail screen use names that clash with other screens. Here `onFailure` takes a `ServiceError`, while elsewhere it takes a `BaseMessage`. These overrides should follow the shared handler naming so the fragment keeps compiling and behaving as before.

The completion handler in this fragment overrides `onSuccess(BaseMessage)` and `onFailure(ServiceError)`. Across the other handlers the names drift. `onFailure` means a failed `BaseMessage` in some places, and the service-error callback is called `onError`, `onServiceError`, or, here, `onFailure`. That makes it easy to override the wrong callback. The shared handler is being moved to one scheme: `handleSuccess` for success, `showMobilizerError` for a failed message, and `showServiceError` for a `ServiceError`. Since these methods carry `@Override`, this fragment has to follow or it stops compiling. I rename rather than adding aliases in the base, so the ambiguous names really go away.

The method bodies stay untouched. A null `IRRetrieveAnswerMessage` still leaves the progress bar and earlier state alone. The error path still checks `isUiActive()` before showing the overlay and calling `onComplete`. Other `ServiceCompletionHandlerImpl` subclasses in files I have not touched probably need the same renames, and the build will find them. A test should check that a service error routes to `showServiceError` and shows the overlay only while the UI is active. It should also check that a null success message changes nothing.